The handler interfaces nested in WebSocketClient all name their callback parameter "oi". This covers the generic handler and every typed one, such as GpsPointHandler, SogHandler and TorqueHandler. The name says nothing about the value, and it shows up in IDE completion, generated overrides and Javadoc that client developers read when they implement these interfaces. Please give the parameter a clear, consistent name that says it is the received data object, across all of these handler interfaces. The method names, signatures and behaviour must stay as they are, so existing implementations keep compiling and working.

Near the end of WebSocketClient there is a run of small public static interfaces. There is the generic one whose Javadoc says it gets any typed data object for field ids whose own handler is null. Then there is one per data type: GpsPointHandler, GpsQualityIndicatorHandler, CogHandler, HdgHandler, AwaHandler, AntHrmHandler, BatteryLevelHandler, QuaternionHandler, ForceHandler, TorqueHandler and the others. Each declares a single abstract handleData method taking the matching data class, such as GpsPointData or TorqueData, and in every case the parameter is called "oi". Why that name was picked is unclear. It reads like a leftover abbreviation and tells an implementer nothing about what arrives.

The fix is to rename the parameter to "data" in every one of these interfaces. That matches the data classes' own names and the wording of the generic handler's comment. I considered more specific names per interface, like "gpsPoint" or "torque". I prefer one uniform name: the type already carries the specific meaning, the interfaces are clearly stamped from one pattern, and a single name keeps them easy to maintain and to extend when a new data type is added.

In Java, parameter names are not part of a method's signature or its binary interface. So this rename cannot break implementers, whether lambdas, anonymous classes or named classes, and it cannot change dispatch. Implementations that named their own parameter "oi" keep working. Only IDE-generated stubs and tooling that reads parameter names will show the new name.

I rename only the declarations and touch nothing else. Javadoc or documentation elsewhere that might refer to "oi" by name still needs a look. The interface names, the handleData method name and the parameter types stay exactly as they are. There is no behaviour to test. A normal build confirms that nothing else in the project was tied to the old name, and existing tests that register handlers should pass unchanged.